Choosing a wallet from the wallet list and paying with it is written out by hand inside the wallet-list test. A new test of the FreeCharge and Ola Money screens, reached from a real booking's final review, needs the same steps. Test code under PayTest should be able to pick a wallet by its displayed name and pay, getting back the wallet's screen, without copying the loop.

Today the wallet-list test finds rvwallets and waits until the row at position 0 has a view holder. It then walks every adapter position, scrolling to each and settling 50 ms so the holder exists. For each row it reads tv_wallet_name, and when the name matches "Ola Money" it clicks that row's mLayout. Finally it taps btnSecurepay and follows the activity that starts. The new FreeCharge/Ola Money test reaches the wallet list through a different path, so it needs those same steps for "Freecharge" and "Ola Money". Copying the loop into each test is the obvious alternative, but two copies would drift.

I'll move the steps into a static helper on PayTest, beside choose and follow. It takes the wallet-list activity and a name and returns the followed screen, so it needs RecyclerView and TextView imports there. The loop keeps scrolling past a match because off-screen rows may have no holder until scrolled into view. The old test keeps its count of 7 rows by asserting on the adapter afterwards. The test should pin that the matching name yields the expected wallet activity class.